Tapping a row on the contacts screen should do the matching thing: the "call the bank" row should open the phone dialer, and the "chat with the bank" row should open the chat sheet. Right now this mapping isn't reliably tied to the row type. Make each row send the right action.

The contacts screen has a sealed ContactsEvent hierarchy with ChatWithBank as a data object and CallToBank as a class that takes constructor arguments. Rows are described by ContactsEnum, which has CALL_TO_BANK and CHAT_WITH_BANK. The choice of event for a tapped row probably lives in the UI layer today, or isn't made at all. I want it in one place next to the events, as an internal extension on ContactsEnum that returns a ContactsEvent through an exhaustive `when`. Because there is no else branch, adding a new enum entry will fail to compile until someone maps it, which beats scattered if-checks in composables.

CallToBank() is built with no arguments, so I still need to check that its constructor parameters all have defaults. The row click handler, probably in the screen composable, needs to call `select()` and pass the result to the view model. A unit test should confirm that CALL_TO_BANK gives a CallToBank instance and CHAT_WITH_BANK gives ChatWithBank.